The friend achievement screen's constructor uses names that lie about the data. The vector holding a friend's unlocked achievements is called `friends`. Two loop counters are reused later to hold vertical positions. The open-lock image is called `rankBadge`. The sibling achievement screen calls the same open-lock image `lockIcon` and its header item `tabPanel`. Anyone reading either screen has to trace each variable to learn what it really holds, which makes layout bugs easy to introduce. I want names that say what each value is, consistent across both screens, with no change to what the screens display or how they are laid out.

Right now `FriendAchieveScreen` fetches a friend's achievements with `GameApp.getFriendAchievements(friendKey)`. It keeps only the entries whose `unlocked` flag is set, in a private vector named `friends`. The filtering loop uses `i` as the size and `groupIndex` as the index. After the loop, both locals are recycled. `i` takes `this.clipY` and is passed to `PlayerItem`. `groupIndex` becomes the top of the caption bar, is bumped by 25, and then feeds `listView.setBounds`. The image from "/res/lock-open.png" is stored as `rankBadge` and appended after each description, just before the unlock time. None of these names describe their contents, and the reuse of loop counters as coordinates is the worst of it.

The fix is a rename and a split of the reused locals, nothing more. `friends` becomes `achievements`, since that is what it holds. The loop gets `count` and `index`. Instead of recycling those counters, I introduce a fresh `top` for the header's y position and a separate `listTop` for the running vertical offset below the header. `rankBadge` becomes `unlockIcon`, which matches the file it loads and the fact that every listed item is unlocked.

I considered keeping the counters and only renaming them. That would still leave a variable that means "loop bound" in one place and "pixel offset" in another. Separate locals cost nothing and make the layout arithmetic readable on its own. The existing comment about clipY 30 and a 40-pixel header giving a list start of 95 should read naturally once the offset is called `listTop`.

The same naming problem exists in `AchievementScreen`. There, the lock-open image is called `lockIcon`, even though it is drawn next to an unlock date. The header item is `tabPanel`, even though the actual tab row is `tabBar`. I rename these to `unlockIcon` and `header`, touching the field declarations, the constructor, and the place the icon is appended. That way both screens use the same vocabulary. All renamed fields are private, so the renames stay within each class. Still, I should search the project for any other reference to them before finishing.

Behavior must be identical. Edge cases to watch:
- If the friend has no unlocked achievements, the list should still be empty.
- The caption still sits at `top + headItem.height`.
- The list still starts 25 below that caption, with height `clipHeight - (listTop - clipY)`.
- The order of tiles is unchanged, because the vector is filled in the same index order.

A check should pin down three things:
- Locked achievements never appear.
- The list bounds come out the same for a given clipY and header height.
- Each tile still shows the open-lock image before the formatted unlock date, in both screens.